The friends screen's blacklist seems to drop an entry when the list reaches eight blocked players. The eighth name does not show as a list entry on what should be the last full page, so the user cannot see or manage that player. I want a UI test that adds blocked players until there are eight and checks that the last one appears as an entry in the list.

The only change is a new test in FriendViewCreatorTest. It uses the existing Game harness: log in as "elder", open 聊天, 好友, then 黑名单, and add names through 添加黑名单, the enter_friend_name field and ok_to_add. It reads how many players are blocked from TriggerType.black_plays. The account may already have some blocked players, so instead of adding a fixed number I loop while black_plays has fewer than 8 entries. Each name is built from the current count, and after each add I wait until the length grows, so the loop always moves forward. The eighth entry probably lands on a page boundary, which is where an off-by-one in the paging code would hide it. I still need to look at that paging code.

The check has a catch. The last name I typed may still be sitting in the add panel, so finding the text alone would pass even if the list were wrong. The assertion has to require that at least one view carrying that text is a Button, meaning the list row itself. I also need to import android.widget.Button and TriggerType.